The series match pager screen still depends on our own wrapper types for the request queue and its cache, image loading, fragment paging and the action bar. It also uses its own match model and old banner config keys. The sibling screens (series list, the other series pager) are moving to the standard androidx, Volley and Glide types, a shared match model and the current banner key names. This screen should do the same, so the wrappers can be retired. Behaviour must not change: same URL, cache cleared before loading, same banner show/hide rule, same click routing.

Today the activity gets its queue from VolleyHelper.getRequestQueue(this), casts the queue's cache field to RequestCache to clear it, and then adds a SeriesMatchRequest. It draws the banner through ImageLoader. Every config lookup goes through AppConfig.get, with SHOW_BANNER deciding visibility and BANNER_LINK giving the click target. The matches field and the list handed to the match-list fragment are typed as SeriesMatch. ActionBar, FragmentManager and FragmentPagerAdapter all come from our own package and not from androidx. None of this is wrong at runtime. The trouble is that the other screens in this group are switching to the library types, the shared match model and the renamed keys. If this screen is left as it is, it keeps the wrappers alive and breaks once they go.

I'll take the library types directly, because that is what the sibling screens are doing. The queue comes from Volley.newRequestQueue(this), and the cache is cleared through getCache().clear() with no cast, then the request is added. Glide.with(getApplicationContext()) loads the banner into img_banner the same way ImageLoader did. ActionBar, FragmentManager and FragmentPagerAdapter come from androidx.appcompat and androidx.fragment. I could keep a thin helper that returns a queue, but that would just be another wrapper to maintain. The series list activity already makes its own queue per screen, so I match it for consistency. Whether VolleyHelper shared one queue across screens is worth a quick look, but doing it per screen here is the same as its siblings.

The config calls become AppConfig.getString, the banner flag key becomes BANNER_STATUS, and the link key becomes BANNER_URL, as in the series list screen. The rule itself stays exactly the same. The banner is hidden when the value equals "0", and the default is "0", so a missing key hides it. Otherwise BANNER_IMAGE is loaded, with "" as its default. The click handler still reads the link on every click. It still tries the Telegram package first when the URL contains "t.me" and falls back as before, and any other link opens in a plain ACTION_VIEW intent. I'll update the comment that names the banner key so it doesn't point at a key that no longer exists.

The model moves from SeriesMatch to TeamMatch, both on the matches field and on the local matchList passed into SeriesMatchListFragment under "match_list". That affects code I'm not editing in this screen. SeriesMatchListener presumably fills matches, and the fragment reads the list back from its arguments. Both need a look to make sure they produce and expect TeamMatch, or the list will fail at compile time or when it is read back. PointTableRow stays as it is.

One edge case is the cache clear. It has to happen before the add, or a cached response could be served instead of fresh data. The URL building through UrlBuilder is unchanged. A base of "B/" and an id of "7" should still give "B/api/v3/series/7/match/list". If live_upcoming_url is unset, the URL starts with an empty base, as it does now.

Tests should pin down several things. The request URL for a given base and series id. The banner is hidden when BANNER_STATUS is "0" or missing, and visible otherwise. The click target comes from BANNER_URL, with "t.me" links sent to the Telegram package and others opened generically. The pager still builds the match tab from the matches list, and adds the points table tab only when the response includes table data.